MagCardCmd's parcel creator points at a class named MagCardCmd$1, and it is unclear where that class would be defined, so the class probably does not build. Magnetic-card commands then cannot be rebuilt from a Parcel when they cross the service boundary. They need to round-trip reliably.

Right now CREATOR is built by instantiating MagCardCmd$1. The name is odd, and probably nothing in the module defines it. So the class does not compile, or it has no usable creator. The same pattern turns up in the sibling classes (MagCardTrackData, the manager callbacks), and I'm fixing them the same way. I could write an anonymous Parcelable.Creator inline on the field. I prefer a named static nested creator, typed Parcelable.Creator<MagCardCmd>, because it matches the siblings and keeps the field declaration short. The CREATOR field itself stays raw-typed, public, static and final, as it is today.

createFromParcel hands off to a MagCardCmd(Parcel) constructor. I still need to confirm that this constructor exists and reads fields in the order writeToParcel writes them. That includes the branch that writes -1 instead of an optional value, so the constructor must treat -1 as "absent". newArray just allocates a MagCardCmd array of the requested size. A test should write a command to a Parcel, rewind it and read it back, both with and without the optional part. It should compare the mode and the other fields, and check that newArray returns the right length.